In the action dispatcher, the back-press branches cast their receiver to an unclear type, I_2, imported from androidx.activity. Readers can't tell what that receiver is. It should be named as the real back-dispatch type, OnBackPressedDispatcher, so the code is readable and matches the library API.

Right now StateActionFunction switches on an index. Cases 10 and 11 both cast the receiver to androidx.activity.I_2 and call e() on it. The name I_2 says nothing about what the object is. It is a back-press dispatcher from androidx.activity, so I'll import OnBackPressedDispatcher and cast to that in both branches. The same clean-up is happening in sibling files. Placeholder names like I_2, s_2, o_2, u_2 and n_2 are being swapped for Composer, FragmentActivity, BiometricViewModel, BiometricFragment and so on. That keeps this file in line with them. I'm only changing the type name, not the call. Renaming e() or other unclear identifiers like u0_2 is out of scope here.

Behaviour doesn't change, as long as OnBackPressedDispatcher really is the type that was behind I_2 and still has e(). That needs a compile check. Other places that refer to androidx.activity.I_2 probably need the same update. A test should confirm that actions 10 and 11 still trigger the back dispatch on the given receiver.